insertItem in ItemRepository2 currently rejects items whose names the data source recognizes and accepts unknown ones, which is backwards. Only items with known names should go in. Part validation should also handle an item whose stickers array is null rather than failing.

Right now insertItem throws ItemNotFoundException whenever isValidName(item.name) is true. So every item the data source knows is refused, and every unknown name gets through. The comment above it describes that same inverted behaviour. The exception name itself says the name is missing, so the condition should be negated. I'll also rewrite the comment so it says unknown names are rejected.

The part check loops over item.stickers directly. A comment in insertItem says the stickers array is non-null once the item is refreshed, but the loop shouldn't depend on that ordering. Iterating over stickers.orEmpty() makes a null array count as no stickers, so there are no invalid ones. The existing null check on each sticker stays as it is. Tests should pin four cases. A known name inserts without an exception. An unknown name throws ItemNotFoundException. An item with null stickers passes the sticker check. An invalid sticker that comes after a valid one is still flagged.